The derived-status helpers for access requests are plain functions called like getCalculatedStatus(accessRequest). Nearby helpers such as statusText and expiryDateTimeText already read as properties, so this reads inconsistently. Callers should read the calculated status as a property of the access request, and a time window's start and end times the same way. The when-based status handling and user-visible text should not change.

AccessRequestUtil imports getCalculatedStatus and passes each access request to it in two places. One is the expiry text, where only pending requests get an expiry string when the relative time is AFTER or CURRENT. The other is getAccessRequestStatusText, which maps each CalculatedAccessRequestStatus to a string resource. Both when blocks list every status with no else, so adding a status stays a compile error until it is handled. The fix keeps that exhaustiveness and only changes how the status is obtained. I am redefining the helper in the model impl package as an internal extension property, calculatedStatus, on AccessRequest. Its getter maps the server status type and only consults the clock for GRANTED. The call sites become accessRequest.calculatedStatus.

Since the old function goes away, every caller has to move over. That includes the detail view model, which currently calls it in extension style as it.getCalculatedStatus(). It also includes the screen that wraps getStartTime and getEndTime in a let; those become the startTime and endTime properties on the time window. Any other callers still need checking. Behaviour should be identical, so the useful tests assert the status text and pending-only expiry text per status, unchanged from before.